The shared test helper that logs a customer in does it by showing the login dialog directly on the activity. No real user can get there that way. Tests that build on it, such as a new one where a logged-in customer favourites a case from the home feed, therefore do not exercise the app's real login path. The helper should log in the way a user does, by navigating through the UI to the login dialog, and should return to the main tabs once login completes.

Right now startAndLogIn builds MainActivity, creates a LoginFragment by hand, shows it under the tag "NotLoggedInFragment", then fills in the phone, presses the positive button, fills in the password and presses it again. The dialog then sits on the activity's own fragment manager, outside the front-stub stack the app really uses. Dependent tests never prove that the visible entry points lead to login. The flow I want is the consult tab (child 4 of start_tab_bar), its btn_message, then btn_login on the messages page. That page is the top front stub of FrontController, so the dialog is probably attached to that stub's fragment manager under "TAG_LOGIN_DIALOG", and I fetch it from there rather than constructing it.

After the password is submitted I need to settle, then call FrontController.finishTopFrontStub to close the messages page. Otherwise later tests like CaseFavoriteTest would start with that page still on top when they click the home tab and open a case. I also need a settle right after setup, before the first tab click, so the tabs are in place. This relies on the tab fragment tag "main_tab_4" and the button ids staying stable. The test should pin down that the real navigation reaches a working login dialog and that the activity is back on the tab afterwards.